The test helper that starts the stub server reuses any server already listening on its port, even one left over from an earlier test run, so stale server state can leak between runs. Each run should begin with a fresh server, and its output should stop cluttering the test console.

Right now `jalankanServer` returns early as soon as `terbuka()` reports the port open. Within one JVM that is the point: later test classes reuse the server started for the first. But a server left running by an earlier run, one that survived or was started by hand, also answers on that port, and the tests then talk to whatever state it has accumulated. Tests like the QR attendance or selfie flows depend on what the server has recorded, so that state matters. I keep a static flag, `baru`, true only before the first call in this JVM. On that call I stop any server first, then clear the flag, so later calls still reuse the one just started. Since the stop happens before the port check, that check then triggers a fresh start. Whether the shutdown helper I call is already there, and how it works, still needs a look.

The server is also launched with `inheritIO`, which mixes its output into the test output. I merge stderr into stdout and write both to `target/stub-server.log`. That path is relative to the working directory and assumes `target` exists, which is probably true under the build tool but worth checking. A test should show that a second run starts with clean server state.